In WfDeferredItemActStatusHandler, the header text for the detail table and for the summary table is explicitly cast to String. The cast is redundant, and the compiler and IDE flag it as an unnecessary cast. We want it gone so the handler reads cleanly and builds without warnings. Behavior must not change.

In the two table-building paths, headerText is set from getTableHeader(page.getProperty("name"), ctx) and from getSumTableHeader(...), and each result is wrapped in a (String) cast. These helpers probably already declare String as their return type, which is why the cast is flagged as unnecessary. I should confirm that signature before touching anything. If either one returns Object, removing the cast would break compilation rather than just silence a warning.

The fix is to drop the two casts and leave the calls and their arguments as they are. I won't change the helpers' return types or the type of headerText, because that spreads the edit beyond a warning cleanup. A cast that can never fail has no runtime effect, so nothing the tables render should change. No new test is needed. A clean compile and the existing table-rendering tests, if there are any, cover it.